The native ad listener for the change-image screen in app.keyboard.fontsettings casts the NativeAd it receives to an internal implementation class (gg). It then reads the headline, the icon and the AdChoices info through that class's unclearly named fields. This ties the code to private details of the ads library. It can break with a ClassCastException or missing fields whenever the library changes. Headline, icon and AdChoices should be populated through the ad SDK's public NativeAd API. The visible behaviour must stay the same: the icon hides when absent and the AdChoices view appears only when info exists.

Today the onNativeAdLoaded handler casts nativeAd to gg. The headline comes from nativeAdImpl.a.b() inside a try/catch for RemoteException, which logs and leaves headline null on failure. The icon check and drawable come from nativeAdImpl.c_4 and c_4.b. The AdChoices check uses nativeAdImpl.d. Fields like the call to action and media content already use the public NativeAd getters, so this code mixes two ways of reading the same ad. The cast is the real fragility: any NativeAd that is not a gg fails at runtime, and field names like c_4 are unclear and carry no contract.

The public interface already offers getHeadline(), getIcon() with getDrawable(), and getAdChoicesInfo(), so I switch to those. I don't keep the cast as a fallback, because the public getters cover everything it was used for. With the remote call gone, the RemoteException catch, its logging call and the gg and RemoteException imports go too. The headline can still be null, and a TextView accepts that. I call getIcon() twice; it probably returns the same stored value, but a local would also be fine. The GONE/VISIBLE handling and the AdChoicesView creation stay as they are.

EnableKeyboardNativeAdListener has the same pattern and needs the same rewrite, and I should check for other listeners that cast to gg. A test should feed a mocked NativeAd, not the internal class. It should check three things: the headline text is set, the icon view is GONE when getIcon() is null and VISIBLE with its drawable otherwise, and an AdChoicesView is attached only when getAdChoicesInfo() is non-null.